The local variables in the alert card binding's executeBindings have misleading names. The relative timestamp sits in a variable called alertSubTitle. The alert's tag sits in alertType, and the tag's colour in eyebrowTextColor. Anyone reading or debugging the binding has to trace each value back to its source to see what it holds. The names should match the alert fields they carry, so the binding reads plainly. Behaviour must stay exactly the same.

Right now executeBindings declares alertSubTitle, alertTitle, contentColor, alertType and eyebrowTextColor. When the dirty flags match 0x0005L and alert is non-null, it fills them from the alert. alertSubTitle takes alert.relativeTime and alertType takes alert.tag. eyebrowTextColor takes either labelColorTertiary, when the alert is read, or an accent colour chosen from the lower-cased type. The values then go out to views: the tag text and its colour to body, and the relative time to timeText. The names "subtitle", "type" and "eyebrow" don't describe those values. "Type" is especially confusing because the value is the tag, and the nearby comment speaks of the type being lower-cased.

My fix is to rename them after their sources: relativeTime, alertTag and tagColor. alertTitle and contentColor already fit, so I leave them alone. I could also rename the view fields, since body actually shows the tag. But those names probably come from the layout's view IDs, and other code may use them, so changing them goes beyond a local cleanup. The locals are scoped to this one method, so I only need to update their uses inside it.

Nothing in the logic changes. The flag check stays the same, and so does the null guard, which still leaves the text null and the colours 0 when alert is absent. Each value still reaches the same view. A binding test should confirm this: the title, the body's text and colour, and timeText's text and colour should be identical for both read and unread alerts, and the views should get null text when alert is null.